LocalStorageFragment extends and calls members with unclear names (o_2, z_2, z, M, V, W, k, h0, g, e) rather than the standard androidx Fragment, ViewModelProvider, RecyclerView and LiveData API. That makes it hard to read, hard to maintain and tied to names nobody can look up. The fragment should sit on the public androidx API, with its lifecycle callbacks, argument and context access, dialog display, list setup and observer registration under their documented names. The screen must behave exactly as it does now: same task loading, same error dialog, same vertical list with dividers, same count observer.

Right now the fragment extends o_2, overrides z(Bundle) for creation and M(View) for view setup, reads its arguments through V() and its context through W(), and builds its view model with new z_2(this).a(...). When loadTask throws TransException, it shows a MessageDialogFragment via h0(k(), "error"). It adds the divider with g(...) and registers the fileCount observer with e(...). The intent is clear from the surrounding comments and types, but the names hide which lifecycle hooks are involved. In particular, M taking only a View doesn't match the onViewCreated signature readers expect.

I'll map each call to its documented androidx counterpart. The class extends Fragment. z becomes onCreate and calls super.onCreate. M becomes onViewCreated(View, Bundle). V() becomes requireArguments(), W() becomes requireContext(), and k() becomes getParentFragmentManager(). On the view model side, z_2(...).a becomes ViewModelProvider(...).get, h0 becomes show, g becomes addItemDecoration, and e becomes observe. FileListFragment, SelectedFilesFragment and ApkTaskFragment need the same treatment, and they share these patterns, so I'll keep the mapping consistent across them. Anything else still referring to o_2 or z_2 needs a look too.

The list setup calls for some care. There is a bare W() call commented as requiring attachment, and the layout manager is built from just the literal 1, with a comment saying 1 means vertical. The sibling fragments pass only a context. I'd rather keep the orientation explicit here, so I use the context, orientation, reverseLayout constructor with 1 and false. That keeps the comment truthful and makes the vertical intent visible. I keep the standalone requireContext() so the attachment check stays where it is. I also leave the observer owner as this and the ResultDispatcher id 21 unchanged, so the mapping alters nothing but names.

On edge cases: a missing "task.id" still falls back to ZERO and goes to loadTask unchanged. requireArguments throws if no arguments bundle was set at all, so I should confirm that every caller supplies one. The dialog still uses ZERO, the same message and the "error" tag, and it still gets DismissAction(this, 5). A test should cover four things. Launching with a task id should call loadTask with that id. A throwing loadTask should produce a dialog tagged "error" in the parent fragment manager. The RecyclerView should end up with a vertical LinearLayoutManager, one DividerDecoration and the adapter. A fileCount update should reach the dispatcher once the view exists.